When choosing the NF-e/NFC-e version to send, the system always picks the newest layout that supports the operation and ignores the version set in NFE_VERSAO_PREFERIDA. The converter and pre-converters should use the configured version. It should fall back to the newest one only when that version lacks the operation or the model is not NF-e/NFC-e.

Today getVersaoPreferida starts with no preferred version and walks VERSAO_ME.values(). It keeps a version whose modelo matches, that has an ENVIO layout, and that supports the requested operation (or any operation when operacao is null), ending on the most recent one. Nothing in it reads configuration, so a site set to NFE_VERSAO_PREFERIDA = 3.10 still gets 4.00. For NF-e and NFC-e, meaning modelo.isNfeNfce(), I want to first resolve the configured value through VERSAO_ME.from(value, modelo, OPERACAO.ENVIO). If that yields a version and operacao is null or the version has a getVersaoEspecifica for it, I return it right away. Otherwise I reset to null and let the existing loop run unchanged.

I am not changing the loop into a "prefer config" filter, because the config only makes sense for NF-e/NFC-e and a simple early return keeps the other models untouched. Edge cases: a null modelo skips the config lookup, and if from returns null for an unknown value I fall back to the loop. The file needs an MEConfig import. A test should set the key to 3.10 and check three things: NFE with ENVIO gives NFE_3_10, NFCE with CANCELAMENTO gives NFCE_3_10, and CTE still gets the newest, CTE_4_00. It should then restore 4.00.